The stepper views still call `setSteps(...)` and `setProgressForegroundColor(...)` on the stepper. The wanted outcome is Kotlin property assignment for `steps` and `progressForegroundColor` in RenriLixView and the other stepper screens, so every call site uses one consistent style that matches the stepper's property-based API.

Today `applyProgressColor` in RenriLixView calls `setProgressForegroundColor(R.color.mg_primary)`, and `updateStepper` calls `setSteps(numberOfSteps)` and then `setProgress(currentIndex = currentIndex, animate = animate)`. The stepper probably exposes `steps` and `progressForegroundColor` as properties, so plain assignment is the idiomatic form and lets the setter calls go. StepperBaseView already assigns `progressForegroundColor` directly, which shows the style is supported. I plan to switch both call sites to assignment and keep the order intact: `steps` is set before `setProgress`, so the index is applied against the new count, as the comment in StepperBaseView explains.

`setProgress` stays a function call because it takes the `animate` flag. The same change is needed in TalveVioView, PeltaFenView, UploadInfosView, PhotosUploadView, ObveLiaView and StepperBaseView, and probably in further views, so that no setter-style calls remain. I still need to check that both properties have public setters. Behaviour should not change, so a test only needs to confirm that the color and step count still reach the stepper and that `setProgress` still runs after `steps` is set.